The method that returns all detected jar versions wraps its fresh snapshot in an unmodifiable view, which adds nothing because the copy is never shared. Simplify it to return a plain snapshot in detection order, as part of removing dead and redundant code.

Today getAllDetectedJarVersions, under the collector's lock, copies detectedJarVersions into a new LinkedHashMap, wraps that in Collections.unmodifiableMap, and returns its entrySet. The copy already isolates callers from the live map, so the wrapper only blocks changes to a throwaway map. Returning the copy's entrySet directly keeps the snapshot semantics and insertion order, and lets me drop the Collections import. I prefer this to returning the live map's entry set under some other guard, because the copy is what keeps callers safe from later detections.

The one visible difference is that a caller can now remove entries or call setValue on the returned set without an UnsupportedOperationException. Those edits touch only the copy. I still need to check whether any caller depends on that exception. A test should check that the result lists entries in detection order and ignores detections made after the call. It should also check that editing the returned set leaves the collector's own data untouched.